Many test classes that extend AppTestCase each carry their own private copy of a helper that polls until a condition holds. The copies differ in timeout, in how they idle the looper and in how they fail. The tests should share one consistent polling wait, so the duplicates can go.

Right now CheckoutAppTest has a package-private static waitFor(BooleanSupplier). It loops up to 500 times, calling idle() and sleeping 20 ms each time, then asserts the condition with assertTrue. ResourceTest, PurchaseScreen2SignUpFragmentTest, DetailScreenTestCase, WatchlistAndFavoritesHandlerTest, NativeComponentTest, ScheduleAndTrackHandlerTest and BaseSignInFragmentTest have near copies. Some use a wall-clock deadline of 5000 or 8000 ms with fail("timed out"). BaseSignInFragmentTest idles the main looper for 20 ms through shadowOf instead of calling idle(). Every copy serves the same purpose: the back-end's answers arrive on other threads, and the test waits for them.

I'll add one protected static waitFor to AppTestCase. It uses a 10000 ms deadline, calls idle() each round, sleeps 20 ms, and fails with "timed out". It wraps InterruptedException so callers need no throws clause. Then I'll delete the local copies and the imports that are now unused, such as BooleanSupplier here. CheckoutAppTest still uses assertTrue and assertEquals elsewhere, so I'll check which imports it still needs. Callers inherit the shared helper from the superclass AppTestCase. BaseSignInFragmentTest will now use plain idle(), so its tests should be rerun to confirm they still pass.